In the LCD fill test, gradient patterns made of several bands do not split the screen as intended. Each band has a size, and bands should share the screen in proportion to those sizes (sizes 1 and 3 give a quarter and three quarters). This should hold whether the bands are stacked vertically or placed side by side.

Right now each band view gets LayoutParams of MATCH_PARENT in both width and height, with its weight set from getSize(). LinearLayout only splits leftover space by weight. When every child already claims the full parent along the layout's axis, the leftover space is negative, so the weights shrink each band by its share and invert the split. The first band probably gets three quarters of the screen and the second a quarter, instead of the intended 1:3 split.

My fix is to set the dimension along the parent's axis to 0 and keep the other dimension as MATCH_PARENT. Then weight alone decides how the bands share the space. I read the axis from gradintLinearLayout.getOrientation(). If it is HORIZONTAL, width is 0 and height is MATCH_PARENT; otherwise the opposite. I use the parent's orientation because the parent is what lays the bands out. The child's own VERTICAL orientation does not control that.

A test should check that band sizes 1 and 3 give a quarter and three quarters of the screen in both parent orientations. It should also check that a single band still fills the whole screen.